The checkout analytics effects still target the old checkout action contract and old event parameter names. The totals effect no longer matches the create-checkout event's current fields. Move it onto the current action interface so it compiles and reports the plugin description and design name.

CartTotalsEffect implements CheckoutAction. When it runs, it builds a CreateCheckout with the cart's analyticsId. It puts the output of describePlugins() on the configuration into paymentMethodMode and the configuration's designName into deliveryMode. Each value falls back to an empty string when the cart or configuration is null. Those parameter names are wrong for what they carry: one is a plugin description, the other a design name. CreateCheckout now appears to expect designId and designName. The sibling effects are moving to CheckoutAction2 at the same time, so this class has to switch too, or whatever dispatches these actions probably won't accept it.

I keep the same source values and null fallbacks and only rename the arguments. Remapping the data would change what analytics receives, which isn't the goal. One oddity stays: designId is filled from describePlugins(), not from any id field. I should check that the receiving side expects that. A test should build a cart with a configuration and a null cart, then assert that designId gets the describePlugins output, designName gets designName, and cartId gets analyticsId, each defaulting to an empty string.